Two admin flows have no coverage that drives them the way the browser does. The first is downloading a PGP test file from the Manage PGP Keys page. The second is adding a scheduler and then editing it from the scheduler pages. A regression in either one could go unnoticed.

The download should send a non-empty file as the entire response. It should not also try to render a page or leave an admin error message in the session. A scheduler created through the update form, and then edited through that same form, should appear in the scheduler list, and its saved definition should contain the edit.

The test class already has a small harness for exercising admin servlets as they are posted. `run` builds a request, services it, and returns the page text. `token()` provides the `_sTkn` value. `form`, `attr`, `hidden` and `query` pull a named form out of a rendered page so its action and hidden fields can be replayed. `proxy` and `none` fabricate servlet API objects, and `m_session` holds session attributes. The only coverage of `ManagePGPKeysServlet` so far is the delete confirmation. Nothing covers its test-file download, and nothing covers the scheduler servlets.

The download is the awkward case. `run` returns page text, so it probably gives the servlet a writer-backed response. A download writes bytes to the output stream instead. A real container also refuses `getWriter` once `getOutputStream` has been taken. If the servlet finishes the download and then also tries to render a page or report a failure, the real container fails, while a lenient fake response would let that pass silently. So I build the response with `proxy`. Its `getWriter` throws `IllegalStateException("Closed")`, and its `getOutputStream` hands back a `ServletOutputStream` that writes into a `ByteArrayOutputStream`. Every other method falls through to `none`. I then call `service` directly with a request built by the existing `request` helper.

The setup first imports the recipient key from `src/test/resources/oracle/xdo/servlet/ui/admin/recipient.asc` through `PGPUtils.importKey`. The request then uses `downloadPGPTestFile=Y` with `keyId=05221057`, the same key id the delete test uses. I make two assertions: some bytes were written, and `_xdo_admin_message` is absent from `m_session`. The second one matters because an error path might store a message in the session rather than throw, and the test would otherwise miss it.

For schedulers I follow the admin's route through the pages. I start with a GET of `SelectSchedulerServlet` at the scheduler home, because the list reads the schedulers file that the saves later change. Then I run two steps: `mode=CREATE`, and `mode=UPDATE&name=jobsched`. Each step GETs `UpdateSchedulerServlet`, extracts `UpdateSchedulerSourceForm`, and POSTs to that form's action. The POST body is the hidden fields, the step's own fields, and `ApplyButton=Y`. The create step supplies `SchedulerNameField`, `ImplNameField` and `DescriptionField`. The update step leaves out the name field. Replaying the hidden fields checks that the form carries the scheduler's identity itself and does not depend on parameters the browser would never resend.

The final checks look at two places. The list page must contain `name=jobsched&amp;`, the escaped link to the scheduler. The file `repository/Admin/Scheduler/schedulers.xml` under `s_tmp` is read as UTF-8 and must match `<name>jobsched</name>` followed by `<description>edited</description>`, with `(?s)` so the match can span lines. Checking the saved file as well as the page confirms the edit was persisted, not merely held in memory. I qualify `java.nio.file.Files` inline, and `StandardCharsets` probably needs a look to confirm it is already imported.

The only other edits are imports. I need `ByteArrayOutputStream`, `ServletOutputStream`, `WriteListener`, `SelectSchedulerServlet` and `UpdateSchedulerServlet`. No production code changes. These tests are meant to pin down the present behaviour of both flows.